Playback of fragmented MP4 streams is unreliable. Box headers are sometimes parsed from partial reads. Fragments whose trun lacks per-sample sizes are still parsed, and composition offsets from an earlier fragment can leak into a later one that has none. When the audio track ends, the end-of-stream marker is sent to the video path. Playback can also crash on the first video samples if no parameter-set sample exists. Fragmented sources should parse headers and runs correctly and signal end of stream on the correct track without crashing.

The read loop takes each box header with a single `in.read(buffer, 0, 8)` and checks only that the result is not negative. On a network or buffered stream, read can return fewer than 8 bytes. `DSJUtils.readInt` then decodes size and type from a half-filled buffer, and everything after that is out of step. I want a small private helper inside the reader class that loops until n bytes have arrived, or returns -1 at end of stream. The loop condition keeps its `>= 0` test unchanged. I use the helper only for the header. `skipBytes` already loops in its own way.

In the trun parser, the stride is built from the optional per-sample fields, and apart from the sample-count bounds check the only rejection is when the stride is zero. That is too weak. If the sample-size flag 0x200 is absent but duration or flags fields are present, the stride is nonzero and the code fills `sampleSizes` from a table that has no sizes. So I reject the run unless 0x200 is set. That also rules out a zero stride, which keeps the later division by stride safe. Next, `sampleCtsOffsets[trackIdx]` is only assigned when 0x400 is set. A fragment without CTS offsets therefore keeps the previous fragment's array, which may even have a different length. It must be assigned on every run, set to null when the flag is absent.

`queueSample` with a negative scount always pushes the end marker into `videoFilter`, whatever the track. For track 0 that stays as it is. For the audio track I send the marker to `audioFilter` with a timestamp from `audioDuration + audioSampleCount`. I convert that to milliseconds assuming 1024 samples per frame at `audioType.getSampleRate()`, plus the same +10 that the video marker uses. The 1024 assumption probably only holds for AAC, which is what this source seems to deliver.

The parameter-set condition is grouped wrongly. `videoSampleCount <= 1` bypasses the `avcsb != null` guard, so the first samples call `avcsb.copy()` on null when no SPS sample has been built. The null check has to cover both the key-frame case and the first-sample case. Tests should cover these cases: a header delivered in two short reads; a trun without 0x200 returning -1; a fragment with CTS offsets followed by one without, where the array must be null; an audio end-of-stream reaching only the audio filter; and the first video samples with a null `avcsb`, which must not throw.